The booking and purchase screens need things from their drawer host that it does not offer today. They need to read, replace and reset the trip's model, to track and refresh the selected drawer item, and to open a titled web page. Without these, the payment flow cannot work against the drawer activity.

Today DrawerActivity keeps appParameters and exposes it only through getModel(), which it overrides. Screens in the purchase flow, such as the payment summary fragment, are being moved onto requireActivity() and the Navigator. They expect their host to let them set the model for a new booking and clear it when a trip starts over. They also need to record which drawer item is current, refresh the drawer, and open a web page with a URL, an analytics tag and a title.

I'll add plain accessors around appParameters. A reset replaces the model with a fresh AppParameters rather than clearing its fields. The selected item is a simple String field. For now, refreshing the drawer only closes it, so the next time it opens it shows the current state. The web page goes through Navigator.navigate with "GeneralWebViewPage" and a Bundle carrying key_url, ga_tag and title. I still need to check that the page reads exactly those keys. A test should confirm that a reset gives a distinct, empty model and that getModel() returns whatever was last set.